The PayNow contact list screen's view model no longer builds. The repositories and use cases it calls now return the project's shared API result type, but the view model still branches on the old left/right result wrapper. All six result-handling branches need to follow the new type: contacts, favourite payees, deleting a favourite, the step before proxy resolution, proxy resolution, and the check before amount entry. Each must keep its current behaviour, emitting the same success and error states as before. Deleting a favourite payee also has to keep working when the payee id is missing.

Today `PKPayNowListViewModel` imports `either.Either`. Each use case flow ends in a `map` with a `when` on `Either.Left` and `Either.Right`. The left branch emits `PayNowState.Error(result.value)`. The right branch does something specific to that flow. Contacts emit `ContactsLoaded`. Favourites emit `FavoritePayeeListLoaded`. A delete re-runs `fetchFavoritePayeeList()`. The pre-resolution step calls `makeProxyResolutionApiCall`. Proxy resolution emits `ProxyResolved` with all the flags. The final step calls `emitAmountEntry`. The proxy-resolution failure branch is the only one that does more: it calls `useCase.logError` before emitting the error.

The cause is outside this file. Managers such as `PayNowManagerImpl` now declare `Flow<ApiResult<ErrorState, ...>>` where they used to declare `Either`, and other repositories follow the same pattern. So the values reaching this view model are `ApiResult` instances, and matching them against `Either` subclasses no longer type-checks. From how the sibling code is being moved, `ApiResult` probably has two cases, `Failure` and `Success`, and each exposes `value`. That lets every branch keep its body unchanged. I only swap the import and the case names: `Failure` where `Left` was and `Success` where `Right` was. Although these `when`s are used as expressions, as the last line of each `map` lambda, exhaustiveness is not an issue as long as both cases are covered.

I could leave the view model on `Either` and add a converter in the use cases, or add a type alias. The rest of the module is moving to `ApiResult` directly, though, and a bridge would keep two result vocabularies alive and hide which one a flow really produces. Renaming the cases in place is the smallest change and stays consistent with the managers.

`deleteFavoritePayeeList(id: String?)` is the other compile issue I expect. It currently passes the nullable `id` straight into `DeleteFavoritePayeeUseCase.Params`, even though the request builder beside it already gets `id ?: ""`. The params type probably now takes a non-null string as part of the same migration; I still need to confirm that in the use case. Using `id ?: ""` for the params too makes both arguments agree. The edge case is a null id: it now reaches the use case as an empty string instead of null. The request already carried an empty string in that case, so the server sees the same thing. Whatever the use case does locally with the id still needs a look, to make sure an empty string is handled the way null was.

Beyond this file, everything that feeds these flows has to be on `ApiResult` at the same time. That includes the contacts, favourite-payee, delete, proxy-resolution and amount-limit use cases, and whatever returns the pre-resolution result. Any leftover `Either` among them will surface as a type mismatch here. The surrounding `catch` blocks, including the one that emits `useCase.createGenericErrorEntity()`, and the `flowOn(dispatcher)` calls stay as they are.

Tests should cover each flow twice. A `Failure` must produce `PayNowState.Error` carrying the same error value. A `Success` must produce the matching state or follow-up call. For deletes, a success must trigger a fresh favourite-list fetch. For proxy resolution, a failure must call `logError` before emitting the error, and a success must carry the proxy type, id, clicked item and flags into `ProxyResolved`. One more case should call `deleteFavoritePayeeList(null)` and check that both the params and the delete request receive an empty string.